The Puddle Jumper's storage shelf is only verified from the server's side. The current check uses a fake player and confirms that a nine-slot chest menu exists on him, but nothing confirms that a real player, inside the jumper and clicking the shelf with his own client, sees the storage screen open. Nothing confirms either that an item he moves there ends up in the jumper's storage. The feature counts as working only when the whole path a player walks works: click the shelf, see a one-row storage screen, drop an item in, and find it stored in the jumper.

Today the storage test opens the ramp, then places a FakePlayer at eye level with the shelf and calls jumper.interact with the main hand. It asserts that the player's containerMenu is a ChestMenu whose container holds 9 slots. That proves the server builds a menu. A fake player has no client, though, so the test cannot tell whether a screen ever opens or whether slot clicks reach the server and change what the jumper stores. That gap is where the storage can look fine on paper and still be broken in play.

So I want the test to use the joined player, the one with a real client attached, and to drive him only through real input. Key presses and mouse clicks go through Minecraft.keyPress and mouseClick at a slot's on-screen position: gui left and top plus the slot's x and y, offset by 8 to land mid-slot. I could instead call the menu's click handling directly, which is quicker, but that skips the client-to-server round trip, and the round trip is what I need to prove. For the same reason the shelf gets clicked as a point in the world through the test start's click helper, not through jumper.interact.

First I set the stage. I clear any bread from his inventory and put one loaf at the slot just past the hotbar, at index Inventory.getSelectionSize(). Then I press E, tick the server, check that an InventoryScreen is up, and shift-click the bread. I close the screen with Escape and assert that the server sees bread in one of his hotbar slots. This also checks that the client's clicks reach the server before the storage comes into it. Next comes the shelf click. I expect a ContainerScreen with one row. I pick the bread up and put it into the menu's slot 0, which should be the storage's first slot, then tick. The jumper's storage should then hold bread at index 0, and his inventory none.

The joined player is shared by other tests, so cleanup matters. In a finally block I close his container, strip any bread left in his inventory, discard the jumper and the outside fake player, and tick once so the discards and the close take effect. Without that, a failed assertion midway would leave a screen open or bread behind for the next test. I also clear bread before starting, in case an earlier run left some.

Beyond the test, the real fix probably lies in how the shelf's menu reaches the client. The menu type, or the way the open request is sent, may not produce a screen on the client at all, and that needs a look. The test also needs some way to read the jumper's storage contents, plus harness helpers for the joined player and for a client-side click at a world position. Whether those already exist in the harness still needs checking.

In short, the test pins down the full path: the inventory key opens the player's own screen and a shift-click moves the item to the hotbar on the server; a click on the shelf opens a one-row ContainerScreen on his client; and the item he places there is held in the jumper's first storage slot and gone from his inventory.